The futures balance information sheet finds its cancel button by an id taken from a third-party analytics library's resource class instead of the app's own. It also hands the cached INR wallet to a shared, case-numbered exchange-update callback. The view should use the app's own cancel button id. Its wallet result should go to a handler that is clearly dedicated to this view, so the binding is correct and easier to follow.

Right now FuturesBalanceView walks the inflated layout with ViewFinder. For the cancel button it uses com.appsflyer.R.id.cancel_button, both as the missing-id marker and for the lookup. That only works if the library's generated id happens to match the one on our layout. It is fragile and misleading, so I'm switching both uses to com.taldaria.wazirx.R.id.cancel_button. I spell out the app package here rather than relying on the bare R, because it makes the source of the id explicit. The other views that use com.appsflyer.R.id.layout are being moved to our own ids in the same pass.

The wallet path builds ExchangeUpdateCallback(this, 17) and passes it into a WalletLookupCallback keyed by "inr" on cached wallets only (the false flag). That multiplexed callback hides what case 17 means. I'm replacing it with a small FuturesBalanceWalletCallback that forwards the wallet to FuturesBalanceView.onWalletUpdated. The lookup key, the cache-only flag and the argument 3 stay as they are. The wallet can arrive as null, so onWalletUpdated still needs a check that it handles that. A test should confirm that the binding resolves the cancel button on the real layout, and that a cached INR wallet reaches onWalletUpdated with this view.